The screen that switches between the issue list and the tutorial layout sets view visibility with bare integers (0 and 8), and it leans on comments to explain what those numbers mean. That makes the tab-switching logic hard to read and easy to get wrong when edited. The code should use the named Android visibility constants, so the intent is plain in the code itself. Behaviour must not change: one tab shows the list and hides the tutorial, and the other does the reverse.

In the tab handler, when `i` is 0 the code sets `recyclerIssue` to visibility 0 and `llTutorial` to 8, then returns. The path that reaches the end of the method does the reverse: `recyclerIssue2` gets 8 and `llTutorial2` gets 0. These are the raw values of View.VISIBLE and View.GONE. A comment above the first call exists mainly to decode the numbers. The problem is readability, not wrong behaviour.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so nothing changes at runtime. I prefer this to keeping the literals and adding more comments, because the constant carries the meaning and a comment can drift out of date. I am trimming the first comment to keep only the useful point: the tutorial layout is gone, so it takes no space. The comment on the second branch still mentions 8 and 0 in parentheses. It stays accurate, since it describes values and not call arguments, so I am leaving it. The same kind of cleanup is happening in other screens, with WebSettings, Color and InputMethodManager constants, so this fits that direction.

This file needs `android.view.View` in scope for the constants. I still need to check the imports and add it if it is missing. A test should confirm that after selecting tab 0 the recycler is VISIBLE and `llTutorial` is GONE. It should also confirm that after selecting tab 1 the recycler is GONE and `llTutorial` is VISIBLE. That pins down that the swap changes nothing.